Across the XML reader classes, buildAOFromDomElement and readAllItems each store a result in a local variable only to return it on the next line. Static analysis flags this pattern. I want the result returned directly, with behaviour unchanged, so the readers read cleanly and the warnings stop.

In this reader, buildAOFromDomElement calls the static buildAO and keeps the result in a local ao before returning it. readAllItems takes getAllInstances().values(), copies it into a new ArrayList held in list, and returns that list. Neither local does anything. They add noise, and code-quality tools report them as immediately returned variables. The same shape appears in the sibling readers, including TechnicalTuning, RoleForDistribution, IpComm and NodeType, so I am fixing them all in one pass rather than one at a time.

I will keep the collection local in readAllItems because the comments about the copy's semantics sit next to it. I will also keep new ArrayList rather than returning the values view. The copy matters: it decouples the list from later map additions, and the comment above it says only what buildAO has registered so far is returned. Exceptions and the declared throws stay as they are. No tests should change. Existing ones should still show that readAllItems is empty before any build, and that a returned list does not change when more items are built later.